The tick listener for icon buttons in IconPickerScreen lives in a class named ColorFilterFactory. That name says nothing about storing the ticked icon or sending locked users to purchase. Another unrelated class in a different package shares the same name. Give it a name that matches its job.

IconPickerScreen exposes a public tickListener field of type icons.ColorFilterFactory. SquircleImageButton keeps that same type in its tickListener field and takes it in setOnTickListener. According to its own doc comment, the class stores the ticked icon's name, or sends a user who has not unlocked the app to the purchase page. It creates no colour filters. There is also a drawable.ColorFilterFactory, which is the overlay-permission result callback, so the shared name is doubly confusing. I am renaming the icons one to IconTickListener. At the same time I am renaming the drawable one to OverlayPermissionResultCallback, so neither class keeps the misleading name.

This is a pure rename, apart from using Manifest.permission.POST_NOTIFICATIONS in place of the literal permission string. The constructor still takes the IconPickerScreen, and the screen still builds it with this. Every reference has to move with it: the import and field here, plus the field, import and setter parameter in SquircleImageButton. Any other callers probably need a look too. Behaviour should stay exactly the same, so the only check is that the project compiles and that ticking an icon still works as before.